The runtime repository is awkward and inconsistent to use. Some values go through getter and setter methods, such as getCountryCode2, setCountryCode, getPhoneNumber and setPhoneNumber. Others are plain properties, and several of those carry a "Store" suffix. The country code is even read two ways across screens. The phone number entry screen should read and write the country code and phone number the same way the other sign-up screens do, as plain properties. Its behaviour must not change: the default dial code lookup, the return-visit handling and the untrimmed storage of input all stay as they are.

The phone number view model talks to runtimeRepository through methods. signUpListener reads getCountryCode2() and getPhoneNumber() before validation. The init block asks whether getCountryCode2() is empty, and only then looks up a default dial code. That default is either defaultCountryCode, when the network ISO code is empty, or the dialCode of the matching uppercased list entry. It stores the code with setCountryCode and reads it back into the observable countryCode field. On a return visit it shows the input and copies the stored code. The text-change handler writes the raw phoneNumber through setPhoneNumber. Meanwhile ValidatePhoneNumberViewModel already reads runtimeRepository.countryCode as a property. So the repository surface is split, and the "2" suffix on the getter is unclear noise.

I want every caller to move to property access. That means countryCode and phoneNumber here, and the same treatment for firstName, birthday, userEmail, recoveryMethod, phoneNumberValidationCode and requirementsDialogShown in the other view models and SignUpHelper. Keeping the old methods as wrappers beside the properties would leave two ways to do the same thing, so I'm replacing them outright. The readText extension this file imports now lives in the app.tabs package, so the import must point there.

The edge cases are about keeping semantics identical. I keep the read-back after assignment, where countryCode.set(runtimeRepository.countryCode) follows the write, so the field still shows whatever the repository holds. In signUpListener the local val countryCode shadows the class's observable field. That shadowing existed before and stays harmless, because the local is only used inside the lambda. The phone number must still be stored untrimmed, with only the enabled state based on the trimmed text. If the network ISO code matches no list entry, nothing is stored and the field stays empty, as now. Other callers of the removed methods in files I haven't touched still need a check before the old accessors go.

Tests should pin four things. An empty stored code leads to defaultCountryCode when the network ISO code is empty, and to the matching dial code for a lowercase ISO code. A pre-stored code is kept and makes the input visible. An unmatched ISO code leaves the store empty. The typed phone number reaches runtimeRepository.phoneNumber exactly as entered, including surrounding spaces.